The car brand series screen can crash or show stale rows because its series list is replaced by a background thread while the adapter may already be reading it. The list the adapter sees should change only on the main thread, together with the refresh. The "no series" toast should keep its current meaning: a list with just the header row still counts as empty.

Right now the worker thread in the Runnable assigns `carBrandInsides` directly from `autoApiService.getCarBrandInsideList(brandId, handdler)`. Then it posts message 291 to `handdler`. The adapter reads that same field, so for a window its backing list has changed while it hasn't been notified. A layout pass in that window can see a count that doesn't match what it last rendered, which is the classic ListView inconsistency crash, or it shows the wrong rows. The handler only calls `notifyDataSetChanged` when the size is above 1 and otherwise shows the toast. So an empty or one-item result also never refreshes the adapter, and old rows can stay on screen.

I'll keep the fetch on the worker thread but hold the result in a local and send it in `message.obj`. The handler, on the main thread, assigns it to `carBrandInsides` and calls `notifyDataSetChanged` right after, every time. The toast then fires when the list is null or has at most one entry, the header-only case. This keeps the old threshold exactly. One thing I need to check: whether the adapter holds its own reference to the list instead of reading the field. If it does, reassigning the field won't reach it, and I'd have to clear and addAll instead. The adapter also has to handle a null list after notify. A test should cover null, one-item and multi-item results: the toast shows only for the first two, and the adapter count always matches the delivered list.